On my own profile, sharing a new image post can show that post twice in the vertical post list. After the profile refreshes, the grid tab can also list posts more than once. The problem appears to come from the profile's tabs sharing one list of posts, so things added in one tab leak into the others. Each post should appear exactly once in every tab, both right after sharing and after a pull-to-refresh. This keeps the profile's count and layout correct.

PostVerticalFragment receives its first page through its arguments and passes that `posts` list straight to `playerAdapter.setPosts(posts)`. It then calls `presenter.requestPage(2)` for the next page. If the adapter appends later pages or newly created posts to the list it was given, it is changing the same list object the profile also hands to its other tabs. A new post then lands once through the adapter and again through whatever path the profile uses to insert it. After a refresh, the grid is built from a list the vertical fragment has already extended, so it duplicates entries.

The simplest fix is to hand the adapter its own copy, `new ArrayList<>(posts)`, so the vertical fragment's paging and inserts stay local. I could instead track down every append site or dedupe by post id in the adapter. Copying at the boundary removes the aliasing for all of those paths at once. The grid fragment probably deserves a look for the same pattern, and I'm leaving a comment here explaining why the copy exists. The null check on `posts` stays as it is.

The test needs to cover the whole round trip. It grants storage permissions, seeds a cached bitmap, runs CreateImagePost's share, and waits for that activity to finish. It then checks that the vertical list shows exactly 13 items rather than 14. Next it calls `me.onRefresh()` and waits for a fresh PostVerticalFragment that still shows 13. Finally it switches to the grid tab, waits for its progress bar to go INVISIBLE, and asserts the recycler there also shows 13.